Settings written through the Preference delegate live in their own file, "default_preferences", while Config's cloud-control values sit in a separate preferences file. The app therefore keeps two settings stores that can drift apart. On top of that, Preference needs its own init(context) call in Application.onCreate, and any read or write that happens before it throws. I want one settings file shared by Preference and Config, and I want Preference to use the application context the common startup code already provides, so callers no longer have to remember a separate init.

Right now Preference keeps a static context and a cached SharedPreferences in its companion. init(context) stores the application context and clears the cache. appContext throws IllegalStateException("Preference.init(context) was not called") when init hasn't run. sharedPrefs() opens FILE_NAME "default_preferences" once and reuses it. Config separately opens "SharedPreferences_Migrated_MMKV" through Preference.appContext. So there are two files, and also a second context holder next to AppContext, which CommonUtils.init already sets first thing.

I'll point appContext at AppContext.getContext() and delete init along with the cached context and file fields. Anything that still calls Preference.init needs a look, because it won't compile once init is gone. The Application class probably does. I'll change FILE_NAME to "SharedPreferences_Migrated_MMKV" and have Config refer to Preference.FILE_NAME so the name is defined in one place. I'm dropping the cached SharedPreferences handle too. getSharedPreferences already hands back the same instance per name, so caching it adds nothing, and not caching it means a context set later is never missed. I'm leaving the lazy delegate design alone: building a Preference still touches nothing, and only get and set need AppContext.

The edge cases are ordering and existing data. A read before CommonUtils.init now fails inside AppContext and no longer raises our own message. Values already stored in "default_preferences" won't be read from the new file, which probably needs a migration decision. I'd test that a value written through Preference can be read back through Config's prefs under the same key, and that the plain types and Gson-encoded values round-trip through the shared file.